At the finish, racers are not moving out of the way of the racer that is actually blocking them. A boxed-in racer should step aside from its own blocker, and racers with clear lanes should stay put. This needs a regression test so the finish behaves fairly and predictably.

In the finish phase (phase 5), a racer's lane shift probably comes from a blocker lookup that isn't tied to that racer. The existing test only pins `findBlocker` on its own: it returns a lane index when a racer overlaps and -1 otherwise. Nothing checks what `update()` does with that result at the finish. The check I want is end to end: set `BattleScene.phase` to 5, call `race.update()` once, and look at the resulting positions.

I'll use a layout where only one racer is boxed in. Racer 1 sits at 32 with racer 0 just below it at 40, and the others are spread out at 120, 100 and 80. I zero `accumulated` and `hp` and set `evasion` to 100 on every racer, probably to hold other movement still. The test then asserts that racer 1 moves up to 30 and that racers 0, 3 and 4 stay where they are. If racer 0, 3 or 4 moves, or the blocked one doesn't, the test fails.